The listen-news background service misbehaves around calls, errors and teardown. Tapping the floating view before any news item is loaded can crash. After a phone call ends, playback resumes even if the user had paused it before the call. The call-state watcher is never released when the service is destroyed and can be registered more than once. With no network, a playback error restarts the same item over and over. Listening time that cannot be uploaded is lost. The play/pause icon shows "playing" on resume even when there is no network. All of these should behave sensibly.

Several small faults in this service add up to odd playback and crashes. I start with the float click handler. The root_id branch dereferences currentData.url and passes currentData to NewsJumpUtils.jumpToNews without a check, and the existing comment admits it. If the float is tapped before anything is loaded, that is a null dereference. I only need a null guard around the log and jump. The other buttons keep their current path.

Next is telephony. registerTelephony builds an anonymous PhoneStateListener, or a new MyCallStateCallback on API 31 and up, and keeps no reference to it. So it can never be unregistered, and each extra call to registerTelephony stacks another listener. I will keep the registered object in a single field typed as Object, because the two API levels use unrelated types, TelephonyCallback and PhoneStateListener. I will skip registration while that field is non-null. In the teardown path next to abandonAudioFocus, reportStop and stopTimer (probably onDestroy), I cast it back by SDK level, call unregisterTelephonyCallback or listen with LISTEN_NONE, and clear it. The same Build.VERSION_CODES.S check must decide both the registration type and the cast. Otherwise the cast fails.

callState has a behaviour bug. On CALL_STATE_IDLE it resumes whenever mExoPlayer exists and is not playing. So a user who paused on purpose gets audio back after any call. I will record a flag on RINGING, set only when isPlay() is true at that moment. IDLE then resumes only if that flag is set, and always clears it afterwards. An outgoing call or a call that starts while paused never sets the flag, so nothing resumes. I would rather do this than compare player state at IDLE, because "not playing" cannot tell a call pause from a user pause.

In onPlayerError with no network, the code forces mExoPlayerPlayState to STATE_IDLE and calls startMp3(currentData) again. That fails at once and loops. I will keep the IDLE override, so a later resume still takes the rebuild path in startMp3, but call pauseMp3(true, false) instead. I will update the comment to match. The branch that skips to the next item when the network is up stays as it is. Related to this, resumeMusic calls setImgResume(true) before anything else. With no network the icon then claims playback that cannot happen. I will move it inside the mExoPlayer check and only flip it when CheckNetwork.isNetworkAvailable() is true. resumeMp3 and reportStart still run.

uploadPlayTime returns early when the user is logged out or offline, and its error callback only logs. Going by the TIME_UPLOAD_TIME unit, the caller probably deducts that amount from listenTimeCount before calling. If so, a skipped or failed upload drops that slice of time. I need to confirm this at the call site. I will add TIME_UPLOAD_TIME back and persist it through SharedPreferencesUtil.setListenTimeCount in both the early return and error(). If the caller does not in fact deduct first, this would double-count, which is why the check matters.

Tests should cover these cases. A root click with null currentData must not throw. With RINGING while playing, then IDLE, playback resumes. With RINGING while paused, then IDLE, it stays paused. Calling registerTelephony twice registers once, and teardown unregisters on both API paths. An offline player error pauses and does not call startMp3. After an offline or failed upload, the persisted listen count has gone back up by TIME_UPLOAD_TIME. resumeMusic offline leaves the icon unchanged.